On the address-picking map screen, the list of nearby places does not match where the map pin is. Whether the pin comes from the current location, a dragged map or a saved address, and also when loading more, the list is wrong for that spot. The nearby search needs to use the pin's real position on every one of these paths. The screen's location-permission dialog also no longer matches the shared permission dialog's constructor, which other screens are moving to as well. It must build again and keep its behaviour: confirm opens the settings page, cancel closes the screen.

Every place in ChooseAddressMapActivity that fetches nearby places calls searchAround with a string it builds from a latitude and a longitude. That covers the load-more listener, restoring a passed-in addressInfo, the location callback and the camera-settled handler. Each one writes latitude first and longitude second. The nearby-search backend is probably the AMap around search, which expects "longitude,latitude". So the request points somewhere else entirely, and the results have nothing to do with the pin. That explains why the failure shows up the same way on every path.

I could swap the order once inside searchAround, or give it a LatLng instead of a string. That would stop the mistake from coming back. But searchAround's body and its other callers still need a look before I change its meaning. Fixing the four call sites keeps the change local and leaves the function's contract alone. All four must flip together. If the load-more path were missed, page 1 would be right and page 2 wrong. The addressInfo path takes its values from strings rather than centerLatLng, and it needs the same order. The moveCamera calls use LatLng objects, so they are not affected.

The permission dialog is a separate, mechanical fix. PermissionRationalDialog's callers currently use a mix of argument names. This screen uses permissions, onPositiveClickListener and onNegativeClickListener. Other activities are being switched to permission, onPositiveClick and onNegativeClick, so this call has to use the same names or it won't compile. The lambdas stay exactly as they are. Positive dismisses the dialog and calls IntentUtils.forwardToSetting. Negative dismisses and calls finish. The message text is unchanged.

A test should check the string handed to searchAround for a known LatLng and confirm that longitude comes first. It should do this for the initial location, a camera move, a restored addressInfo and a load-more page. By hand, I would check that the nearby list surrounds the pin. For the dialog, a check is that tapping confirm opens settings and tapping cancel finishes the activity.